Across the ask module, every place that needs the current user's uid casts the result of AppService.getInstance().getCurrentUser() to LoginUser before reading uid, and imports LoginUser only for that. The cast is noise and repeats at every call site. The uid should be read directly from the current user, with the same fallbacks and behaviour as today.

In AskIndexFragment, a negative mLong_Ext_UID is filled from the host activity's EXTRA_DATA_UID extra, defaulting to the current user's uid, but only when AppService and a current user exist. Reading that default takes a LoginUser cast. The same cast shows up in AskOtherActivity, AskMineQuestionActivity, AskMineVoteActivity, AskVoteActivity, VoteDetailsActivity, SendAnswerOldActivity and QuestionItemAdapter. I infer that getCurrentUser() now returns a type that exposes uid itself, probably LoginUser or a supertype carrying uid. That needs a look before I drop the casts, because the code only compiles if it holds. Keeping the casts while removing the imports is not an option, and a helper method would only hide the same cast in one place.

I drop the cast and the now-unused LoginUser import in each file. The null guards stay exactly as they are, so the no-user cases keep their current fallbacks: -1 leading to finish(), or 0L in the adapter. AskVoteActivity and SendAnswerOldActivity still dereference the user without a check, and I leave that as it is. A build is the main check. A test can pin that mLong_Ext_UID still defaults to the logged-in uid when the extra is missing.